Uploads through OssManager break for good once a bad credentials response has been cached. The manager fetches an OSS key once and then reuses the cached response for every later upload. If that key expires, or the fetch came back without a result, every later upload fails the same way until the app restarts. A failure reported by the server can also reach subscribers as a null error, because only the client-side exception is forwarded. After any upload failure, the next upload should fetch fresh credentials. Callers should always get the real error that caused the failure.

Both upload paths, the multi-file one and the single-file one, start from the same spot. If mOssInfo is empty they call getOssKey, otherwise they wrap the cached value with Observable.just. Whatever arrives is then assigned to mOssInfo without any check. So a response whose getResult() is null gets cached, and ObjectUtils.isEmpty probably sees a non-null BaseModel as not empty, so it is reused forever. Nothing clears the cache either. An expired STS key stays in mOssInfo, and each later put fails against it. On top of that, onFailure only calls subscriber.onError(e) with the ClientException. When OSS rejects the request server-side, e is probably null while serviceException holds the real cause, and the subscriber gets a null throwable.

My fix has two parts. First, I cache only a response that is non-null and has a non-null result, and store null otherwise, so the next call fetches again. Second, in both onFailure callbacks I set mOssInfo to null before reporting, and I pass e when it exists, else serviceException. I also considered checking the key's expiration time before reuse. But there may be no reliable expiry on OssInfoBean, and clearing on failure covers expiry, revocation and any other rejection. The cost is that one upload fails before the refresh happens. I update the field comment and the inline comment to describe the new behaviour.

One edge case: the multi-file path may run several puts. One failure clears the cache while others are still in flight, which is harmless. Tests should pin down three things. After a failed upload, the next upload calls getOssKey again. A response with a null result is not reused. A server-side failure reaches onError as the ServiceException, not null.